The date and time formula classes wrap every argument's `asInt()` result in an `(int)` cast that does nothing. The noise suggests a narrowing step where none exists. The same kind of redundant cast shows up in the sheet view constructor. I want these cleaned up with no change in behaviour.

In `DateTimeFunction`, each of the six evaluated arguments goes through `asInt()` and then an `(int)` cast before reaching the Calendar. Since `asInt()` already returns a type that converts to `int` without narrowing, the cast does nothing. Worse, it misleads: a reader could think truncation happens at the cast. The comment says fractional parts are dropped before the Calendar, and that probably happens inside `asInt()` itself, which I should confirm. I'll keep the comment since it still describes what happens.

The same pattern appears in `DateFunction` and `TimeFunction`, so I'll clean those up together. While I'm at it, I'll drop the `(Context)` cast on an argument already typed `Context` in the `SheetView` constructor.

Behaviour should be identical. A test feeding fractional, negative and overflowing component values into DATETIME, DATE and TIME should give the same results before and after this cleanup.